The card payment screen briefly shows "no available cards" when it opens. The first card list from the cache is filtered before the screen has passed its payment arguments, so the allowed card types are still empty. The first list shown should already use the screen's card types.

Right now `observeCards` runs from `init` and calls `scope.launch` with no dispatcher. If `scope` uses an immediate main dispatcher, which is probably the case, the collection of `cardsRepository.getCache().retry()` starts inside the constructor. A cached emission can then reach `PaymentCardListCollector` before the screen calls `setPaymentArgs`. The KDoc admits this: early emissions are filtered against an empty `allowedCardTypes`. I could start collecting from `setPaymentArgs`, or filter again once the args arrive. I'd rather keep collection starting at construction and launch on `Dispatchers.Main`. That dispatcher posts to the next main-loop turn, so the screen's `setPaymentArgs` call in the same turn runs first. `CardsViewModel2.loadInitialData` has the same kind of race, with the screen needing to observe card events before they come, so it gets the same treatment.

This fix relies on ordering. It holds only if the view model is built on the main thread and `setPaymentArgs` is called in that same turn. Both call sites are worth checking. I'll rewrite the KDoc to match the new behaviour. A test should set a test main dispatcher, construct the view model, call `setPaymentArgs` before advancing, and then check that the first list of available cards reflects the given card types.